The generated data-binding classes each serialize their fields through a different set of helper classes. This one uses a field-name reader, a field-name writer and an adapter resolver from a `serialization` package. Sibling bindings use `jsonmapping` or other `serialization` helpers, with different method names. The bindings should all go through one shared set of field-id reader, key writer and type-adapter resolver, so there is a single contract to keep in sync. The JSON they produce and accept must not change: same numeric keys, same order, same null handling and self-reference skipping.

Today `writeFields` takes a `FieldNameWriter` and, for each field, writes a numeric id with `writeName`. It then gets a Gson adapter through `AdapterResolver.resolve`. It writes `mCallback1` under 2694 and `mboundView0` under 1280, each only when the field is not `this`, and always writes `mDirtyFlags` under 1751. It finishes with `writeBaseFields` inside the same object. `readFields` takes a `FieldNameReader`, yet its loop already calls `readFieldId`. The other bindings (`LinkNsMultiplePlansBindingImpl`, `ShopHomeTypeBindingImpl`, `SubtoolbarTextBackBindingImpl`) do the same job with `jsonmapping.AdapterLookup.adapterFor`, `RuntimeAdapters.adapterFor`, `TypeAdapterLookup` and `readName`. That scatter is the problem: several helper APIs for one wire format.

I'm moving every binding onto the shared `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`. Why the package is named `o` is unclear, but that is where the shared helpers live. I could instead add a forwarding `writeName` to the new writer and leave the call sites alone. But then the old naming would survive in every generated class. Renaming the calls to `writeFieldName` and `getAdapter` means each binding reads the same way. In this file the change is mechanical. The parameter types, three imports, and the name and adapter calls change. The ids, the identity checks, the always-written `mDirtyFlags`, and the hand-off to `writeBaseFields` stay as they are.

Other things need a look. `writeBaseFields` and the base-class read path probably still declare the old parameter types, so they have to accept the new ones or this won't compile. Any caller that builds a `FieldNameWriter` or `FieldNameReader` for these bindings has to supply the shared types instead. The old packages can go only after every binding has moved. A test should round-trip a binding and check the exact keys 2694, 1751 and 1280. It should check that a self-referencing field is omitted and that a JSON null leaves `mDirtyFlags` unchanged. It should also check that base-class fields still appear within the same object.